The tab indicator's method for binding it to a ViewPager is named just `a`, so callers such as the tab fragment read as `indicator.a(viewPager)`. Nobody can tell what that does without opening the class. The binding call should have a name that says it attaches the pager.

Today `TabLinePageIndicator.a(ViewPager)` stores the pager and registers the indicator as its page-change listener through `setOnPageChangeListener(this)`. It also reads the pager's current item into `mCurrentPage`. That is the whole binding step, but the one-letter name hides it. The class Javadoc even has to refer to it as `a(ViewPager)`. I'll rename it `setViewPager`, which matches the setter style of the surrounding Android APIs and says what it does. I'm only renaming it, not splitting the method or adding an unbind path, because its body is fine as it is.

The rename breaks callers. `TabFragment` calls `indicator.a(viewPager)` right after setting the adapter, so that call has to switch to `setViewPager`. I still need to search the project for any other callers of `a` on this class. The class comment should name the new method too. Behaviour doesn't change, so compiling is the main check. A test could still bind a pager and confirm that selecting a page moves the line.